In the add developer property discount screen, reloading a saved discount can leave the combination options wrong. Ticks from earlier selections stay on and indices can be listed twice. Also, a discount value that is not a number (such as "." or "abc") passes validation. Reloading should show exactly the stored options, and only numeric discount values should be accepted.

When the stored discount is loaded, the code walks combinationArrayList and, for each entry whose code is in combinationOptionsCodeList, sets selectedCombinations[index] to true and appends the index to selectedCombinationsList. Nothing is reset first. The existing comment even says callers must clear selectedCombinationsList beforehand, as btnCancel does. A caller that forgets gets the same index twice, and stale true flags in selectedCombinations survive for options that are no longer stored. Relying on every caller is fragile, so I will clear selectedCombinationsList and fill selectedCombinations with false inside the load itself. I will also drop the comment. The btnCancel clear then becomes redundant but harmless. It is probably worth a look, though I will not touch it now.

The validation only rejects blank text in etDiscountValue. I will reject anything where trimmed text gives null from toFloatOrNull. Blank text still fails that way, and the existing "please enter" alert stays as it is. Tests should check three things: loading twice gives no duplicate indices and no leftover ticks, an empty code list leaves nothing selected, and inputs like "." fail while "10" or "2.5" pass.